When I like a video on the home list, the heart and count update. But once the row is drawn again, after a page loads or the row scrolls back into view, it shows unliked with the old count. Tapping it again can send a second like. A liked row should stay liked.

Today, when a praise report succeeds, the handler in VideoListBaseAdapter stores the JSON string it captured at bind time through saveUserVideo. Only the row's views reflect the praise. The JSONObject in the adapter's data keeps its old is_praise and up_num. Any later getView for that position rebinds from that unchanged object, so the row reverts and the praise tap is live again. Keeping state in the views is not enough, because rows are recycled and rebound.

So, in the success branch only, I'll make the row's own JSONObject take the praise by setting is_praise to 1 and up_num to videoModel.getUpNum() + 1. The failure branch already resets the icon and must not touch the data.

The test praises a row and forces a redraw with notifyDataSetChanged. It then checks that the count text reads 87 and the icon is praise_clicked. Finally it taps again and checks that the server's up_num is still 87.